The struck-through original price in the relaxation detail screen, and in the other detail screens and list adapters, is drawn with paint that has lost every other flag it had. Only the strike-through should be added, so the price text keeps its usual rendering.

In RelaxationInfoActivity the price TextView's paint gets setFlags(16), where 16 is Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says the problem: setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried are wiped out, and the text may render differently from the discount price beside it. The fix is to combine the current flags from price.getPaintFlags() with the strike-through bit before setting them. I could switch to setPaintFlags on the TextView, but keeping the same call and only changing its argument fits the surrounding code best. I'll keep the literal 16 and reword the comment.

The same replacing setFlags call appears in HouseInfoActivity, CateringInfoActivity and SpecialtyInfoActivity, and in the Relaxation, Shop and Specialty adapters, so each of those gets the same change. In the adapters the views are recycled, but OR-ing in the strike-through bit again is harmless. A test should check that after setup the price paint has the strike-through bit set and that the flags it had before are still set.